The product list screen drives its loading placeholder through the single-letter methods `o()` and `p()` on the shimmer container. Nobody reading the code can tell which one starts the animation and which one stops it. The wanted outcome is that starting and stopping the shimmer reads clearly here and in the other screens that use it, with no change to when the placeholder appears or disappears.

Right now `onResume` calls `shimmerContainer.o()` to begin the loading animation. Each finished outcome of the product request calls `shimmerContainer.p()` and then sets the container to `View.GONE`. That covers a non-empty list, an empty list with the "No Record Found" snackbar, a "Fail" response with the server message, and `onFailure`. I can only tell that `o` starts and `p` stops from where they sit. I will replace the calls with `startShimmer()` and `stopShimmer()`, which say what they do. I will not wrap the opaque calls in local helper methods, because that would hide the confusion instead of removing it. The call sites, their order and the visibility handling stay exactly as they are. The only change is the method names.

The cart screen calls the same methods in the same places, in `onResume`, the success and fail branches and `onFailure`, so it gets the same rename. Other screens probably use the container too and still need a look. The shimmer dependency also needs checking to confirm that `startShimmer` and `stopShimmer` exist on the container class. A test should pin down two things. The shimmer runs after resume, and it stops and hides on every one of the four outcomes.